The 1v1 exam-analysis transition in the student record detail screen calls the shared record-item and text helpers with argument names and call forms that no longer match those helpers. Sibling transitions such as the course-schedule, teaching-plan, order-exchange and score transitions are being brought in line at the same time, and this file does not build against the current helper signatures. I want it updated so it compiles again, with the summary, basic-info and lost-point sections looking and behaving exactly as before: same text, spacing, backgrounds, dividers and click handling.

Today this transition builds three parts. The first is a centered summary-analysis block with a last-item bound. The second is a basic-information section whose test-paper row has a drawable appended and a click span. The third is a lost-point section. That section shows either a single "none" row or grouped cards, and each card is a SpannableStringBuilder assembled with appendAdjustTitle calls, given line spacing, run through StudentRecordFormulaParser, and wrapped in one of four rounded or flat f5f5f5 backgrounds depending on its position in the group. Every call passes named arguments such as bound, titleGravity, str/d, normalColor, rect/padding, content, richText and titleColor. Those names no longer line up with the helper signatures, so the file stops compiling.

The fix is mechanical but has to be exact. Summary content takes contentBound. The single-title item takes gravity. appendDrawable takes text and drawable. addClickSpan takes textColor. Background takes drawable and bound. SingleTextStudentRecordDetailItem takes text and isRichText. addLineLeadingAndHeight takes spaceExtra. appendAdjustTitle takes color instead of titleColor and is called as a plain function with the builder as its first argument instead of as an extension on sb, and isRichText(sb) follows the same pattern. The sibling teaching-plan transition already calls StudentRecordUtil.appendAdjustTitle that way. Here I call it unqualified, so I still need to confirm it resolves through an import or the base class. I am renaming arguments, not rewriting the helpers. Changing the helpers back would break the other transitions that are moving to the new names.

Two spots are more than renames. The test-paper row used to pass divider = true. The divider parameter now appears to take a divider value rather than a flag, since the grouped cards already pass a divider variable or null. So I pass StudentRecordUtil.defaultDivider, which should draw the same default line. ifNullOrEmpty also seems to return a CharSequence now, because the course-schedule and teaching-plan files append .toString() to it. For loseQuestion and reason I add .toString() so appendAdjustTitle gets the String it expects, and the "--" fallback still reaches the output unchanged.

For the "none" row I pass isRichText = false explicitly. It is plain text, so it should not go through the rich-text path, and setting it makes that intent clear no matter what the default is. The null/empty guard on loseQuestionAnalysis stays as it is. A null list makes the safe call yield null, which is not false, so the branch still shows "none" and returns before any cards are built.

I also need to check that lineHeight fits spaceExtra. The teaching-plan file converts with toFloat(), so if lineHeight here is an Int it needs the same conversion. The background bounds are still built from padding10 and paddingVertical. The position-based pairing of background1 through background4 with padding1 through padding3 stays untouched, and so do the index == 0 header line and the index > 0 divider rule.

A test should pin down a few things. The summary item receives the last-item bound. The test-paper row keeps its drawable, its 739bf9 click color and its default divider. An empty or null lost-point list yields exactly one non-rich "none" item. A group of one gets background1, and larger groups get the top, middle and bottom backgrounds in order. Only the first item of a group carries the type/score header. Null loseQuestion and reason values render as "--". The rich-text flag should also follow the builder's content.